The small sorted map behind the read-only collection wrappers has no test coverage. Its split between a bounded sorted array part and an overflow map is easy to get wrong. Key ordering across that boundary, lookups, removal and the frozen state after it is made immutable all need checking.

SmallSortedMap keeps up to maxArraySize entries in a sorted list and sends anything past that into an overflow map. binarySearchInArray returns an index or an encoded insertion point. put uses that insertion point to decide between the array and the overflow, and it pushes an entry out when the array is full. A bug in the boundary check or in the push-out would break iteration order without anyone noticing. ReadOnlyCollectionsTest is the natural place for a test, because the read-only subclass builds on this map.

I will use a capacity of 2 and insert 30, 10, 20, then 5. That fills the array out of order, and the last key is smaller than everything already stored, so an array entry has to move into the overflow. The test should pin down that getNumArrayEntries stays at 2 and that keySet iterates fully sorted. It should also check that get finds a value and that removing the smallest key keeps the order. Last, put after makeImmutable must throw UnsupportedOperationException.